ConfigConsumer still imports BadgeConfig and MedalResources from app.liveconfig. Those model classes now live in the model package, and the badge entry type there is LevelConfig. The consumer should compile against the relocated types and keep handling the medal badge configuration exactly as before.

ConfigConsumer reads medalResources.mBadgeConfig into a List<BadgeConfig>. If the list is non-null it updates the in-memory levels. The preference is rewritten through toJson in either case. Other live code is moving MedalResources to the model package, and LiveApi now imports model.MedalResources. Two copies of MedalResources would not be interchangeable, so this consumer has to move over too. In the model package the entry type of mBadgeConfig is LevelConfig. I'll switch both imports and retype the local list to List<LevelConfig>. No behaviour changes: the null check, the logging and the preference write all stay as they are.

I still need to check that model.LevelConfig exposes the same fields the loop reads further down. I also need to check whether other users of app.liveconfig.BadgeConfig remain anywhere. A test should feed a MedalResources with a non-null badge list and then one with a null list. It should confirm that the levels update only in the first case and that the preference is written in both.